Activity request codes are bare integers scattered across the app: 14 for the recipe box import, 5, 6 and 8 for pictures, 17 and 25 in the slideout. Nothing stops two screens from colliding, and a reader cannot tell what a number means. We want every startActivityForResult call and its matching result check to use one shared, named set of codes.

In RecipeBoxListActivity, tapping a box launches FeedViewActivity with request code 14. onActivityResult calls finish() only when requestCode is 14 and the result is RESULT_OK. The other boxes are started without a result, so coming back from them leaves the list open. The literal 14 has to match in two places and says nothing about what it is for. The same pattern holds in the photo, recipe-edit and slideout screens. I am moving all the codes into one shared constants class so there is a single place to check for clashes. I am not declaring a private constant per class. That would leave the numbers scattered and would not stop collisions.

Here the IMPORT_BOX constant replaces 14 at both the launch and the check, so behaviour is unchanged. The value must stay 14 unless every user of that code switches over together. The comment that names "request 14" should probably change to refer to the import box code. A test should confirm that a RESULT_OK return from the import request still finishes the list, and that any other result leaves it open.